The main activity, and a few other screens in the gallery app, carry bare numeric API levels in version checks. MainActivity compares Build.VERSION.SDK_INT against 21 and 11 in several places. It also uses throwaway parameter names such as arg0 and e1. A reader has to know from memory that 11 means Honeycomb, or rely on a comment, to follow why a branch exists. Please make these checks and names self-explanatory so the intent reads directly from the code. Behaviour must stay exactly as it is. This is a readability cleanup, and nothing the user sees should change.

Right now MainActivity guards invalidateOptionsMenu with `Build.VERSION.SDK_INT >= 11` in five places. Those are setupHomeButton, resetTitle's neighbour code, the activity-result handling for request 50, the menu item selection handler and the drawer setup. Only setupHomeButton carries a comment explaining that 11 is where the method appeared. The storage path branch compares against 21. The ad listener's onAdClicked takes a parameter called arg0, and the version-name lookup catches NameNotFoundException as e1. None of this is wrong, but the numbers and names say nothing on their own.

I want each number to be replaced by the constant that carries its meaning. Build.VERSION_CODES.HONEYCOMB has the value 11 and LOLLIPOP has the value 21, so the comparisons stay `>=` against the same integers. Every branch is taken on exactly the same devices as before. That is the property I have to keep. I'm not changing the operator or the bound, and I'm not folding any of these guards away even if minSdk might make some of them dead. Removing them is a separate decision and would need checking minSdk first. Here I only want the literal to become a name.

For the parameters, renaming arg0 to ad and e1 to e is purely local. I need to check that neither onAdClicked nor the catch block uses the old name anywhere else in its body. From what I can read, onAdClicked is empty and the catch only calls printStackTrace, so the rename is contained.

The same sweep makes sense in the sibling classes, so the codebase reads consistently. In SplashActivity the permission check uses `< 23` and compares against 0. Its fullscreen call passes 1024 twice. Those become Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.FLAG_FULLSCREEN. That file needs imports for PackageManager and WindowManager, and the comments that existed only to decode the magic numbers can shrink. SettingActivity's setResult(-1) becomes RESULT_OK. Catch variables named e2 become e. PagerFragment's page-change callbacks get descriptive parameter names: position, positionOffset, positionOffsetPixels and state. Since these are renames and constant substitutions with identical values, the compiled behaviour should not move.

There is little to test functionally. The useful check is that the project compiles and that each replaced constant equals the literal it replaces: HONEYCOMB is 11, LOLLIPOP is 21, M is 23, PERMISSION_GRANTED is 0, FLAG_FULLSCREEN is 1024 and RESULT_OK is -1. A quick pass on one device should confirm nothing shifts. The options menu should still refresh after selection and drawer changes. The splash screen should still go fullscreen, and the settings screen should still return OK on back.